The server-to-client command enum still declares reply codes the client no longer uses: the start-play reply (0x4002), the video-rate reply (0x4022) and the device-exception notice (0x9001). They clutter the protocol definition and suggest support for messages that no longer exist. The enum should list only the replies actually handled.

The reply enum in CommondKeys currently carries five entries: login reply 0x4001, start-play reply 0x4002 (documented as a 4-byte result where 0 means success), get-video-rate 0x4022, H264 data 0x8001, and device exception 0x9001. The flow these represent has probably moved elsewhere, or been dropped, so the three middle and tail entries are dead. I want the enum reduced to the login reply and the H264 data reply. That means taking out the start-play doc comment along with its constant, and ending H264_DATA with the semicolon that closes the constant list. The commondCode field and the code after it stay as they are.

Deleting the constants rather than deprecating them is the cleaner choice, but only if nothing else still refers to them. Any switch or dispatch that looks up an enum by code has to drop those cases, and I still need to check whether the lookup treats an unknown code, such as 0x4002 or 0x9001 arriving from an older server, gracefully instead of throwing. A test should confirm that 0x4001 and 0x8001 still resolve and that the now-unknown codes are handled the way the caller expects.